The my-list and completed screens build their lists with a manual index counter that is passed to every insert, and the adapter and app setup keep one-use temporary variables. This is noise that hides intent. A simple cleanup is wanted, with behaviour and list order unchanged.

In MylistFragment, the loop over 0..306 checks each flag in arrayListeds and calls arrayMylist.add(iList, item), then increments iList. iList only grows when an item is added, so it always equals the list size, and the insert at that index is just an append. A plain add(Cims100app.arrayCims[i]) gives the same catalogue order and drops the counter along with the comment that had to explain it. I will fold that ordering note into the existing bounds comment. The saved array still has to hold at least 307 flags, because the loop reads indexes 0 through 306.

CompletedFragment has the same pattern with elementsCount, so it gets the same change. In RecyclerAdapter and in the Cims100app setup, temporaries like arrayCompletedsToJson, json1, json2 and dialogWindow are used once, so I will inline them. No logic changes. A test should check that a saved flag array gives the same items in the same order as before.